Serializing or deserializing an IdentifierSpec fails or produces the wrong shape for its first field, v1. The generated serializer declares that field as Unit, but v1 holds a string identifier. The field should round-trip as a string so identifier specs survive encoding and decoding.

In IdentifierSpecSerializer, childSerializers returns the per-field serializers in descriptor order: v1, ignoreField, destination. Today the entry for v1 is UnitSerializer.INSTANCE, which is wrong for a field that carries a text identifier. A Unit serializer writes an empty object and reads nothing back. The real string value is probably dropped on encode or rejected on decode, depending on the format. The fix is to use StringSerializer.INSTANCE in that slot. That also means importing of.StringSerializer and dropping the now-unused UnitSerializer import.

The other two entries stay as they are: BooleanSerializer for ignoreField and the lazily cached serializer at index 2 for destination. The order must match the descriptor exactly, or later fields shift. I should still check whether the serialize/deserialize bodies elsewhere in this class refer to the v1 element with a string-aware encoder call. A test should round-trip an IdentifierSpec with a non-empty v1 and check that v1, ignoreField and destination all come back unchanged.